The chat action click listener still reaches the presenter and the speech recognizer through accessors with an odd "2" suffix, getChatPresenter2 and getSpeechRecognizer2. The rest of the chat package is moving to one plain set of names, and other listeners already call ChatFragment.getChatPresenter. With mixed naming, this listener is the one place that breaks or stays behind when the suffixed names go away. It should use the same accessor names as its neighbours. Sending text, starting voice input and cancelling listening must behave exactly as they do today.

The listener's onClick switches on a case value. In the first case, the button's tag decides the path. A tag equal to "send" fetches the presenter and reads the userInput edit text. Any other tag, including null, scrolls the conversation RecyclerView, gets the presenter and pulls the VoiceRecognizer out of the fragment's lazy voiceEngine delegate. It then attaches a VoiceRecognitionListener and starts listening with the recognizer's recognizerIntent. Case 1 fetches the presenter and the voice engine, cancels recognition and then calls stopListening on the chat view. All of this goes through ChatFragment.getChatPresenter2 and VoiceRecognizer.getSpeechRecognizer2.

The trouble is only the names. WhatCanYouDoConsumer and SuggestionClickListener already call ChatFragment.getChatPresenter. The package is settling on plain names elsewhere too, such as Query.InputType, clearHistory, getMessages and sendEvent. This file is the holdout. I could keep the suffixed accessors as aliases so nothing here has to move. That would leave two names for one thing and invite the split to spread, so I'd rather point every call site at the plain names. I still need to check that VoiceRecognizer exposes getSpeechRecognizer under that name. Its declaration is probably being renamed alongside this, but I haven't confirmed it. I also need to search the project for any remaining callers of either suffixed name, because a leftover one will fail to compile once the old accessor is gone.

The edits are mechanical: the send branch, the voice-start branch and the cancel branch all swap to the plain accessors. Nothing else should move. The tag check keeps sending text only for "send", and a null tag still goes to voice input. The first tap that reaches the voice branch still builds the lazy engine. The listener is still set before startListening. Cancel still runs before stopListening.

Since behaviour is meant to be identical, the main check is that the module compiles with no suffixed references left. Beyond that, a test should confirm these things. A "send"-tagged tap reaches the presenter and reads the input field. A null or other tag registers the recognition listener and then starts listening with recognizerIntent. Case 1 calls cancel on the speech recognizer and then stopListening on the chat view, in that order.